Signing up or logging in leaves the user's password in clear text in the device preferences under SIGN_IN_PASSWORD. A clear copy also sits on the user's server row as previewPassword. Neither copy should exist: the device should remember only the username, and the user row should carry no readable password. Without these copies, a look at the phone or the database no longer reveals anyone's password.

Today `gotoNextActivity` in the sign-up flow writes `mUserModel.password` into SIGN_IN_PASSWORD, and the login and admin profile paths do the same with the typed password. The admin edit screen also puts `previewPassword` on the user object. This signup test pins that behaviour: after logging back in it expects `PW` in SIGN_IN_PASSWORD. I want the stored value to be the empty string everywhere it is written. The user row should also lose `previewPassword`, and the admin screen should remove the field on save so that rows written by earlier versions get cleaned up. Parse already holds the hashed password, so the clear copy serves no purpose I need. Auto sign-in probably still relies on the session rather than the stored password, but that needs a look.

In this test I assert two things once sign-up has finished and MainActivity has started: SIGN_IN_PASSWORD reads as empty, and the fetched user row has no `previewPassword`. I also flip the later login assertion to expect an empty string while SIGN_IN_AUTO and SIGN_IN_USERNAME keep their values. That needs `assertFalse` imported. EditProfileTest gets the matching checks for the profile edit path.